The live TV tab now shows each category as a group of channel cards under an upper-case header instead of a category list. The categories-from-start test still taps "News" and checks the view model's selected category, so it no longer matches what the user sees. It should follow the new flow. A wrong parental code keeps the user on the TV tab. The right code opens the player on the group's first channel. After a restart, "News" asks for the code again.

Right now the test waits until "News" is seen and taps "News". It then asserts that `tv().uiState.value.selectedCategory` is null after "0000" and becomes "News" after "1234". With the grouped layout the header the user taps reads "NEWS". Unlocking a group probably does not set a selected category any more; it plays the group's first channel. So I'll wait for and tap "NEWS". The wrong-code result I'll check as the back stack still being on the "tv" route. The right-code result I'll check as the current route starting with "tv_player". I use a prefix because that route probably carries the channel as an argument.

I then pop back so the rest of the scenario starts from the TV tab. After `restartHome` and `openTv`, the test taps "NEWS", waits for the parental-code prompt, and asserts that the route is still "tv" instead of checking a null selected category. The model-level checks keep the names as stored. `tvLists()` still expects "News", "News One" and "News Two", and `needsCode` on the "News" row must still be true. That pins down that the lock comes back after a second start and "Sport" stays hidden. The other from-start tests (EPG, guide refresh) move to the group model in the same way, so this test should rely on navigation and stored state, not on category selection.